The class schedule upload request in ClassScheduleDetailActivity builds its EasyHttp POST in a roundabout way. It holds the request as a generic BaseRequest, sets the base URL on that, and then downcasts it to PostRequest. This should read as a plain, typed POST request, matching how the teaching feedback screens are being tidied. The upload behaviour must not change.

Right now the upload method calls com.zhouyou.http.EasyHttp.post with the upload path and stores the result in a com.zhouyou.http.request.BaseRequest. It calls baseUrl(AppConfig.vschoolBaseUrl) on that and then casts it to PostRequest before adding the "data" param and calling execute. The cast and the extra variable add noise, and the cast is only safe because post probably already returns a PostRequest. I'm applying the same cleanup in TeachingFeedbackDEDetailActivity, so I'll follow that shape here. I'll assign the result straight to a PostRequest and set baseUrl on it. I'm not chaining the calls, because baseUrl's return type on the base class probably wouldn't keep the PostRequest type without another cast.

The URL, params and callback stay exactly as they are. This only compiles if EasyHttp.post's declared return type is PostRequest, so I need to confirm that in the library. A quick manual upload check should confirm the request still goes to the vschool base URL with the JSON "data" payload.